The dialog and widget code is full of explicit casts on findViewById results, such as casting to ListView, ImageView or TextView. These casts are noise that lint flags as redundant. Clean them up across the SDK's UI classes so the code reads more simply and the warnings go away.

In SingleSelectionDlg, onCreateView casts the result of rootView.findViewById(R.id.option_lv) to ListView. The adapter's getView does the same when it fills holder.icon and holder.text with ImageView and TextView casts. The findViewById in use is generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint reports as redundant. Dropping them leaves behaviour the same. The fields and holder members already have concrete types, so inference picks the right type. A wrong layout id would still fail at runtime when the value is assigned, as it does now.

The same cleanup belongs in the sibling classes UpdateTipDialog, ItemSetLayout, TimePickBottomDialog, XListAdapter, XImagesListAdapter, APP, XMEditText and XMPwdEditText. In XImagesListAdapter the results go straight into holder.bind(...), so I need to check that the parameter types drive the inference. The iterator.next() unboxing cast there can go too. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile, a lint pass, and a quick open of the selection dialog are enough.